In the card transfer confirmation screen, the destination description row gets its text from a helper in `CoroutineUtils`. That is an odd home for logic about describing a card transfer destination. The text should come from the card transfer view state itself, and the row should still display it the same way.

The confirm view model builds a list of `RowComponentEntity` rows. For the destination row it passes the localized title and the result of `CoroutineUtils.getDestinationDescription(viewState)`. The way a destination is described belongs with `CardTransferViewState` in the inquiry state package, not in a coroutine utility. I want to call it as an extension, `viewState.getDestinationDescription()`, and import it from that package. I'm not keeping a static helper on a util class, because that hides the dependency on the view state's shape. The row keeps using the two-argument `RowComponentEntity(title, value)` constructor, which now maps to no image and not an amount.

I still need to check that the extension returns exactly what the old helper returned for every destination kind, including empty or missing fields. I also need to find any other callers of the `CoroutineUtils` version before removing it. A unit test should pin the description text for each destination case of `CardTransferViewState`.